The shared event type every screen posts through the base view model is named `OrderListEvent`, and the shared state type is named `ListingState`. This is misleading: account handling, blocker callbacks, the error handler and the base fragment all use these types, not only the order list. Rename them so the names fit app-wide use. The behaviour of every event must stay exactly as it is.

In the account activity-result handler, a denied location permission posts an `ErrorEvent` built from `CustomException.newException(R.string.location_permission_required, -1, -1)`. The location-permission case posts a `BlockerEvent` with `LOCATION_PERMISSION`. The default case posts a `Navigate` to `R.id.nav_order_details` with the order details bundle. Each of these goes through `OrderListEvent`. That name ties a general-purpose sealed type to one feature, even though `BaseFragment`, `ErrorHandler` and the blocker callbacks depend on the same hierarchy.

I am renaming the type to `UiEvent` in `presentation` and the state type to `UiState`. I am not introducing a separate event type per feature. The base fragment handles one hierarchy in a single `when`, so splitting it would mean duplicating that handling. Every reference has to move together: the imports and constructor calls here, in `OrderResultCallback`, `BlockerResultCallback`/`BlockerPermissionCallback`, `ErrorHandler`, `OrderListVM`, and the `onEvent`/`onOrderEvent` signatures in `BaseFragment`. Subclasses that override those signatures probably need their parameter types updated as well. The nested subtypes keep their names and arguments, so behaviour does not change. Compiling the whole project is the main check. A test should confirm that a denied permission still posts `UiEvent.ErrorEvent`, and that the default path posts `UiEvent.Navigate` to the order details destination with the order id bundle.